The page renderer picks what to draw by comparing the page state against bare numbers 0, 1 and 2. Which number means "full page", "loading" or "order panel" is unclear without the comment. The checks should read as named states so the branches explain themselves and are harder to mix up.

Right now the render path checks `pc.getState()` against the literals 1, 2 and 0. Only the comment above the branches says that 1 is the title lines plus loading text, 2 the title lines plus the order panel, and 0 the full page. Any other value falls through, and the page gets only background and decorations. I want each comparison to use a named constant from `PageState`: `EMPTY` for 1, `SPECIAL` for 2, `CONTENT` for 0. Assuming those constants keep the same values, behaviour doesn't change. The mapping is the one thing I need to get exactly right.

The order of calls inside each branch stays as it is. That matters most in the special case, where `drawLineList` has to run before `drawOrderPanel` because the panel is placed from `lineY`. I still need to check that `PageState` has these constants and that their type matches what `getState()` returns. A quick test should render each of the three states and confirm the branch it takes is the same as before. It should also confirm that an unknown state still draws only the background.